The export step in the HTTP server still refers to the old event bus class and its task type, which the rest of the app no longer uses after the rename. When an export succeeds, the "file exported" event should still reach listeners through the renamed registry.

Today, when d_2.i copies tmpPath to exportFile, HttpServer sets success to TRUE. It then takes the AdEventBus singleton and posts an AdEventTask with code 1 and the exported file to AdEventBus.handler. Other callers now use AppRegistry.getInstance() and AppRegistry.handler, and they post EventDispatchTask or MultiActionTask. So this is the last place that still depends on the old names, and it has to move with them or the build breaks. I use MultiActionTask, which I take to be the counterpart that carries an action code plus an object argument. I still need to confirm that its (registry, int, Object) constructor routes code 1 the way the old task did. I refer to AppRegistry by its fully qualified name here rather than through a new import. The MultiActionTask import ends up listed twice, which Java accepts but is worth tidying later.

Behaviour must stay the same otherwise. The event is posted only inside the success branch, runs later on the handler rather than inline, and carries exportFile unchanged. A test should check that a successful copy posts exactly one task with code 1 and the exported File, and that a failed copy posts nothing and leaves success unset.